The key event bus contract still types `KeyEvent` as nullable in `onKeyDown`, `onKeyUp` and the key-down/key-up listener lambdas, even though a real key event always comes with one. Every listener ends up null-checking or force-unwrapping for no reason. The goal is to make the event non-null throughout the contract, so that listeners get a guaranteed `KeyEvent` and the preview bus still compiles against the interface.

`PreviewKeyEventBus` is a do-nothing implementation of `KeyEventBus`, probably used for Compose previews. `onKeyDown` and `onKeyUp` just return false, and `listenKeyDown` and `listenKeyUp` ignore the listener; the `listenKeyUp` doc notes that `listenerLevel` is ignored. Its signatures take `event: KeyEvent?`, and the listener lambdas are typed `(keyCode: Int, event: KeyEvent?) -> Boolean`, because that is what the interface declares. The nullable type probably comes from the Android callbacks or from habit, not from any real chance of a null event. It spreads to every listener.

I plan to tighten the interface itself so the event is non-null. Since Kotlin overrides must match parameter types exactly, this class has to follow, and so does any other implementation of `KeyEventBus` and every registered listener lambda. Those still need a look. Any caller that passes a possibly-null event will now fail to compile, and that is the point. The preview bodies need no change in behaviour. A compile check is the main test. Beyond that, a test on the real bus should confirm that listeners get the same event instance it dispatches.